The app behaves as if it is in simple mode from launch. Simple mode reads every translation aloud, so this overrides the user's auto-play settings on the main screen even when simple mode was never opened. Simple mode should only take effect after the user actually opens that screen.

Right now `In_Simpale_Mode` is a static field initialised to `true`. Its comment says only the on-screen back button clears it. So until someone opens SimpleModeActivity and presses that button, the whole app counts as being in simple mode. Speech code that checks the flag probably reads translations aloud regardless of the auto-play preferences. The test setUp has to force the flag to `false` by hand to get sane behaviour, which hides the bug. My fix is to start the field at `false` and set it to `true` in `onCreate`, right after `setContentView`. I keep the clearing behaviour as it is: the back button clears it and the hardware back key does not. I also update the field comment to say the flag is set when the screen opens.

The manual reset in SpeechOutputTest's setUp should go. The test should then check three things. With auto-play off and no simple screen open, translation is silent. After building SimpleModeActivity with Robolectric, a translation is heard. After clicking `btn_back`, it is silent again.